The TV UBC reporting object is called `UbcReporter2`. The name tells readers nothing about what it is for, and it is easy to confuse with the separate `UbcReporter`. Rename it `TvUbcReporter`, matching its log tag and the other `TvUbc*` types, and update every caller, including the video speed panel. Reporting behaviour stays the same.

The speed panel's `applySpeed` reads the previous rate from `playerViewModel?.speedRate`, falling back to `SpeedUpRate.NORMAL`. It then calls `UbcReporter2.reportPlaySpeedChange` with the old and new rates mapped through `toUbcSpeed()`. The object's `TAG` is already "TvUbcReporter", and it sits next to `TvUbcPlaySpeed`, `TvUbcPage` and similar types. So the "2" suffix is the only thing out of step, and it invites confusion with the existing `UbcReporter` wrapper.

I'm renaming rather than adding a typealias or forwarding object under the old name. A compatibility shim would leave two names for the same reporter, which is the ambiguity I'm trying to remove. Because this is a Kotlin `object`, every reference has to move together or the build breaks. That covers imports, direct calls and function references like `::beginVideoDuration`, while KDoc links such as the one in `UbcExtParams` do not break the build but still need to move. In this file, only the import and the one call site change.

Nothing about the event arguments changes, so a test should confirm that a speed change still emits the same event with the same from/to values. Beyond that, a successful compile across all modules is the real check.